The comments in the order list fragments still describe view states by bare numbers such as 5, 0, 1, 2 and 3. The code itself passes named Status.Views values like loading and error. The comments should use those same names, so that readers don't have to map numbers to states in their heads.

FinishedOrdersFragment's init comment says "state 5" is set before the request, and that the callbacks then set 0, 1, 2 or 3. The very next line calls Common.controlViewsFrament with Status.Views.loading, so the numbers no longer match anything a reader can see. The javadoc above clientError has the same problem: it says state 3 is shared and network errors use 2. The behaviour is fine; only the wording is stale. I'll rewrite both comments in terms of loading, view, empty, offline and error. The mapping of numbers to those names comes from the order the old comments list them in, and from the Status.Views.error call in the clientError handlers.

The same numeric wording appears in PendingOrdersFragment, HomeFragment and ProviderRatesActivity. I'll update them together so they all use one vocabulary. It's probably worth searching the project for other comments that still say "state N". Since only comments change, there is no behaviour for a test to pin down.